In CaughtExceptionManager, the methods that set the exception handler and forward caught exceptions use names that say nothing about their purpose: a parameter called caughtExceptionHandler1, booleans called z, and a message called obtain. This makes the code hard to review and maintain. The variables should be renamed for clarity, and the runtime behaviour of setting the handler, starting the handler thread and dispatching exceptions must stay exactly as it is.

setCaughtExceptionHandler takes a handler and uses a flag to record whether handlerThread already exists. The flag is computed in one of two branches, depending on the parity of a counter derived from phase. If the thread already exists, the method just stores the handler and returns. Otherwise it creates a new HandlerThread and then stores the handler. handleException uses a second flag to record whether caughtExceptionHandler is null and returns early in that case. Otherwise it obtains a Message, sets obj to the exception, and sends it through handler. The logic is fine; only the names hide what it does.

I am keeping this to a rename: the parameter becomes newHandler, the first flag becomes threadStarted, the second becomes noHandler, and the message local becomes message. I am leaving the phase/cursor arithmetic, the odd call to baseHashCode on a null cast, and the decodeString("").intern() calls untouched. Their purpose is unclear, and reshaping them would risk changing behaviour. That includes which exceptions get thrown and the counter side effects, and I don't want that mixed into a readability change. One caution on naming: "threadStarted" actually means handlerThread is non-null, not that start() has run, so I should check it doesn't mislead.

Since these are local names plus a parameter name, callers don't need to change. Other files may still need a look for consistency, but nothing should depend on these names. Tests should pin down the existing behaviour. Setting a handler twice must not create a second thread. A non-null handler must receive the dispatched exception. Calling handleException on the path where no handler is set must return early without sending a message.